The notification message screen keeps its list adapter in a field called systemMessageAdapter. That name reads as if the screen showed system messages. The screen really lists notify messages through QLiveNotifyMessageAdapter, so the name misleads anyone reading or extending the activity. The field should be named for what it holds. Behaviour must stay exactly the same: the same list submission, the same paging, the same item clicks, and the same adapter attached to the RecyclerView.

QLiveNotifyMessageActivity holds a private QLiveNotifyMessageAdapter in a field named systemMessageAdapter. This field is used in two places. The first is the data callback, which clears allLists when needed, appends the new notifies, and resubmits the list. The second is the setup code, where the adapter is created, given allLists, wired to open QLiveMessageDetailActivity.startNotifyMsg on click, and attached to cvSystemMessage. The "system" wording probably remains from the screen this one was modelled on. The adapter type and the detail call both say notify, so the field name is the odd one out.

I will rename only the private field to notifyMessageAdapter and update every reference inside this class. The field is private, so nothing outside the file can depend on the old name. I could also rename cvSystemMessage, since it carries the same "system" wording. But the RecyclerView is probably bound from a layout, and renaming it would widen the change beyond the misleading adapter name, so I am leaving it as it is.

Logic does not change. The page-size check that turns off load-more when fewer than 10 items arrive stays the same. So do the item decoration guard and the click handling. A test has nothing new to pin down beyond the existing behaviour: the list still renders, tapping a row still opens the notify detail, and paging still works. The file compiling with no remaining reference to systemMessageAdapter is the main check.